In TcvvtDeclareServiceHelper, the local variables holding the serialized request and the raw service reply have names like toJsonString and invokeBizService. These echo the method calls that produce them instead of saying what they hold, which makes the declaration helpers harder to read. Rename them for clarity. Behaviour must stay exactly the same.

In queryData the request model is serialized into a variable called toJsonString. The string returned by DispatchServiceHelper.invokeBizService is stored in a variable called invokeBizService. That second name is the same as the method being called on the line that fills it, so it reads as if a method reference were being deserialized. resetBySbbId reuses toJsonString for its serialized request. I'll rename the request variable to requestJson in both methods and the reply variable to responseJson in queryData. The names then say what each string holds and match the model types, DeclareRequestModel and DeclareResponseModel. I considered inlining the serialization into the Object array, but keeping a named local is easier to read and to step through in a debugger.

Nothing else changes. The service identifiers "taxc", "bdtaxr", "DeclareService", "queryData" and "resetBySbbid" stay as they are, and so do the cast and the deserialization target. resetBySbbId still ignores whatever comes back. The locals are method-scoped, so no other file depends on them. I don't need a new test. Any existing test of queryData should keep passing unchanged, which confirms the same JSON goes out and the reply is still mapped to DeclareResponseModel.